Reloading an already saved map area does not refresh it. When a user picks an area from the stored list and asks for it to be downloaded again, tiles that are already in the local tile database are kept. They never get replaced by the freshly fetched ones, so stale or broken tiles stay forever and "reload" quietly does nothing for them. A reload of an area should overwrite its stored tiles with newly downloaded data. A first download should keep skipping tiles it already has.

Both download paths start with a shortcut. TileDownloader.downloadTile and TileDownloadThread.waitForTile return true right away when the tile store already holds the tile for that source and zoom/x/y. That is fine for a fresh area, but it also defeats a reload. The service is started with the area id and a mode extra ("dssm" set to 1 in the reload case), so every tile that was saved earlier is skipped and its old blob stays in the tiles table. I want the shortcut to apply only when the run is not meant to overwrite. In the downloader that means guarding it with a forceRedownload flag, and in the thread with an overwrite flag. The flag has to come from the reload intent through the service, which still needs checking. This is better than deleting the area's tiles before the run, because a reload that fails or is aborted part way through would otherwise leave holes.

Once tiles really get fetched again, the worker waits matter more. So I'm tightening interrupt handling. The sleeps in downloadTile and waitForTile restore the interrupt and return false instead of swallowing it, and the polling loops also stop when the thread is interrupted. The stop path joins each worker after interrupting it. state becomes volatile. The RandomAccessFile reads move into try-with-resources. The ToneGenerator is released after its short tone.

The test should pin down the visible outcome. I save a tile under a known key with placeholder bytes, then write the cache files for zoom 7 to 17 the way osmdroid would. After that I drive the service through init and run with the reload extras and wait for the download to finish. Finally I read the row for that key back from the database file and require its blob to equal the PNG fixture, not the old one-byte placeholder.